The primer-design applet class is full of compiler warnings and dead weight. Many methods declare locals that are never read. RC and AT1 build up a string of invalid characters that nothing ever uses. Several places also cast or convert values that the typed collections and maps already return with the right type. The noise hides real problems and makes the code harder to maintain.

I want the class cleaned up so it compiles without these unused-variable and redundant-cast warnings. Every method must keep exactly the same results for primers, Tm, GC and degeneracy output.

The class builds, but it carries a lot of leftovers. In align there is a hits array sized from a.length() - ktLength + 1 that is never filled or read. RC and AT1 both keep a chars string and append each unrecognised base to it, but only the invalid flag decides the outcome: RC returns null and AT1 returns 0. Other locals are assigned and then ignored: r in calDeltaS, o in matchBg, count in the GC routine, dummyS/minL/maxL in the primer search, the line variables in the three print methods, ctr1/o/vs1 in the prefix/suffix counting method, o and totalSampleSize in the consensus code, current and c in sortby, and result in the run loop. None of them feeds into a return value or a side effect, so deleting them cannot change behaviour.

The second group is conversions that no longer earn their place. MyHashMapA.get already returns a Double. Writing new Double(m.get(x).toString()).doubleValue() turns a Double into text and parses it straight back. The comment in MyHashMapA says Double.toString output parses back to the same value, so calling doubleValue() directly gives the same number in AT1 and the GC percentage. In RC, m.get(...) on MyHashMap2 is called with toCharArray() directly. That probably means it returns a String, which makes the extra toString() a no-op; I still need to confirm its declared return type. The list holding the primer candidates returns String from get, so the (String) cast on list.get(0) in the consensus code is redundant. In the degeneracy check, the (double) cast on a[i] adds nothing, because comparing against 0.1*total already promotes a[i] to double.

I am choosing to remove things rather than silence warnings with annotations. Suppressing them would leave the dead code where it is and hide any future warning that points at a real mistake. I am also not rewriting the per-character String wrapping with dummy arrays, even though it is clumsy. That would be a behavioural refactor, and it would need its own review.

One spot needs care. In the prefix/suffix counting method, an unused Object ob sits next to the String ob_ that does the actual work. Once the Object goes, I can rename ob_ to ob so the name reads normally. I have to check that no other ob is in scope there, so the rename doesn't shadow anything. The substring bounds with len must stay exactly as they are.

The companion map class gets the same treatment. Its keys and values lists appear to be typed already, so the (String) casts around keys.get(i) and values.get(i) in the put, get and containsKey lookups can go. The lookup logic and the new Double(String) construction stay the same. I should search the project for other callers that still cast the results of these maps. Those callers would keep compiling, but they would carry the same warnings.

For verification, a test should fix the visible outputs. RC should return the expected reverse complement for standard and degenerate codes, keep spaces in mirrored positions, and return null for any unmapped character. AT1 should give the 2/4 per-base sum, truncated to an int, and should give 0 when any character is invalid. The GC percentage should match for a sequence mixing degenerate codes. The consensus and degeneracy output should be identical to before on a fixed primer set.